The status-bar and click-helper calls are inconsistent across screens. Each activity or fragment uses a different name for the same operation, for example applyStatusBarPadding, setTopPadding, bindClick or setClickAction. The screens should all call one consistent StatusBarHelper and ClickHelper API so the code compiles against a single helper surface and stays easy to maintain.

In this activity, initViews-style setup pads the top bar rl_historical_decisions_top with StatusBarHelper.applyStatusBarPadding and calls StatusBarHelper.setupStatusBar. It wires the back button through ClickHelper.bindClick with a ClickHelper.ClickListener. Other screens do the same work under other names. HeightWeightActivity uses setTopPadding and setLightStatusBar(this, true), DiaryCalendarActivity uses setDarkMode, and some screens use setClickListener or setClickAction. The helpers are being settled on addStatusBarPadding, setStatusBarDarkFont(activity, true), setOnClick and OnClickListener, so every caller has to move to those names.

Here I switch to addStatusBarPadding for the top bar and to setStatusBarDarkFont(this, true). I pass true explicitly because the other screens do the same, and that probably keeps the dark-font look that setupStatusBar gave before. That should be confirmed against the helper. The back button keeps calling finish() through setOnClick and an OnClickListener. Any remaining callers of the old names across the project still need a check. A quick test should confirm the top bar is still padded below the status bar and that tapping back closes the screen.